The coupon list in MyCardFragment keeps its in-flight request in a field of an unclear type `l`, checked through an unclear `IB()` method. The screen should name the request handle and its "finished" check plainly, without changing the one-request-at-a-time loading behaviour.

Right now `loadCoupons()` starts a request only when `disposable` is null or `disposable.IB()` returns true. Otherwise it skips the call, so repeated loads don't stack while one is running. The type `l` from `f.l` and the method `IB()` are unclear names. They carry the meaning of an RxJava `Subscription` and its `isUnsubscribed()` check, but nothing in MyCardFragment says so. I'll import `rx.Subscription`, declare the field with that type, and use `isUnsubscribed()` in the same condition. That keeps the guard exactly as it is: a null field or an unsubscribed one lets a load through. The field is probably assigned from the `subscribe(...)` result further down, which already returns a `Subscription`, so the assignment should still compile.

The same unclear type and check appear in several presenters and fragments: the near-station, plan, DIY demand, appraise, recharge, station-select and refund screens. I'll change them all together. The comment above the check still says `IB()` and should be reworded to match.

A test should cover three cases. The first call, with a null field, starts a load. A second call while the request is pending does nothing. After the request completes or errors, which probably marks it unsubscribed, a new load goes out.